The static lookup methods across the enum classes that map an integer to an enum instance are written inconsistently. Parameter and local names differ, and so does how the key string is built. The lookups should read uniformly so they are easier to maintain, with no change in behaviour.

In getServiceIndicationEnum, the int parameter is called nativeKey and the local string is cppKey. The method appends the number to "com.intel.mobile.network.ServiceIndicationEnum_" and casts the enumMap entry. The names hint at a native or C++ origin that the method doesn't need to carry. Sibling classes use value or id and call the local key, mapKey, enumName or keyStr. Several of them still build the string with a StringBuffer. The behaviour is fine; the problem is only that the same logic looks different from file to file.

I'm renaming the parameter to value and the local to key, and I'm keeping the plain string concatenation. I'm not touching the cast or the lookup. The doc comment above the method talks about a key ending in _5 and doesn't name the parameter. I'll check it still reads correctly, and I'll update any comment that names nativeKey. Java callers don't depend on parameter names, so the rename is safe. A test should pin that a known number returns the expected instance and that an unmapped number returns null.